The face profile host screen, CreateProfileActivityView, is typed against a contract that the presenter it is actually given, CreateProfileExtrasReader, does not implement. The view calls an init method on that contract instead of the method that reads how the screen was opened. It also adds CreateProfileFragment through transaction internals with unclear names. The screen should be typed to the create-flag reading presenter, ask it for the launch flag on init, and add the fragment through the standard FragmentManager API.

Today initView calls presenter.onViewInit() on a CreateProfileActivityContract. The activity, though, creates a CreateProfileExtrasReader, which implements the create-flag reader interface that extends MvpView. That reader's readCreateFlag looks at the activity's launch extras and does nothing when it is detached or there are no extras. So I retype the view's generic parameter to that reader interface and call readCreateFlag at the start of init. CreateProfileActivity's getPresenter now returns MvpView, and the reader now reads mActivity, so the base classes probably line up. I still need to check that AiSmartActivityView accepts an MvpView bound.

For the fragment I drop the hand-built b_2 transaction, its q flag, and the d(..., 1) and g() calls. I use supportFragmentManager.beginTransaction(), setReorderingAllowed(true), add(container, fragment, null) and commitAllowingStateLoss(). I read the numeric op as an add and g() as the state-loss-tolerant commit, so behaviour should stay the same. I'm keeping the state-loss variant, not switching to commit(), so init cannot throw after state is saved. The fragment still gets a copy of the activity's extras as arguments, and no transaction runs when there is no FragmentActivity. A test should pin down that readCreateFlag runs on init and that exactly one CreateProfileFragment sits in fragment_container with the copied extras.